The Taobao login callback in the account login package is hard to read. It copies every value it needs into a temporary local (presenter, user id, name, icon, auth info, API service, owner, loading dialog) just to hand them to one loginByCode call. The activity accessors it uses also have misleading names: getUserId2, getUserName2, getUserIcon2, getConfig for the API service, getNetworkHelper for the loading dialog. I'd like this login code path tidied so names say what they return. Login behaviour should stay exactly as it is today.

Right now, after a successful Alibc login, TaobaoLoginCallback stores the session nick, avatar and JSON-serialized session on EFfanShopUserLoginActivity through setters. It then reads everything back through static getters into eight locals and calls loginByCode on the presenter, cast to LoginPresenter. The arguments are login type 2, the user data, three empty strings, the API service, the owning activity and the loading dialog. Most of the noise comes from the getter names. getConfig actually returns the ApiService, getNetworkHelper returns the LoadingDialog, and the "2" suffixes carry no meaning. Each one therefore needs a typed local just to make its purpose clear.

My plan is to rename the accessors on the activity to getUserId, getUserName, getUserIcon, getApiService and getLoadingDialog. After that the callback can pass them straight into loginByCode. I could keep the locals and only fix their types and names, but with honest getter names they add nothing. Inlining also lets me drop the LoadingDialog, ApiService and BaseSwipeBackActivity imports. The argument order and values must stay identical, including 2, the three empty strings and activity.activity as the owner. The cast to LoginPresenter also stays.

Any other callers of the old names will break, so the same renames go into the sibling SMS login callback and activity. SecKillCountDownTimer, which uses the same getConfig/getDataManager pattern on its fragment, gets the same treatment. I'll also rename the title-bar callbacks and presenter fields there for consistency. Other uses of the old names probably still need a search across the project. A test should check that loginByCode receives the session-derived id, name, icon and auth info in the same positions as before.